The ticket request class does nothing on its own. Every Builder setter, build(), getOperation() and the three transport settings hand off to a native bridge under numeric ids. So the class can't be read, tested or run without that native library. The ticket interceptor now builds and sends ticket requests in plain Java, so this request needs to work the same way. The Builder should chain and produce a real request. The operation name and the transport choices should be stated in the class itself: no encryption, no decryption, and URL-parameter posting.

Right now SPGetTicketReq keeps its fields but never touches them from Java. Each Builder setter (nonceStr, timestamp, sign, pkgName, pkgSign) returns whatever NativeBridge.callObject gives back for its id, cast to Builder. build() is the same, cast to SPGetTicketReq. getOperation, isReqNeedEncrypt, isRespNeedDecrypt and getPostContentFormat all go through callObject, callBoolean or callInt. That is why the class can't stand alone. The interceptor's new buildGetTicketReq chains these setters and calls build(), so it would still depend on the bridge unless this class is filled in.

The Builder's own doc already describes the intended shape: setters that chain and a build() that creates the request from the fields gathered in the Builder. So each setter will store its argument in the matching field and return this. build() will return new SPGetTicketReq(this). I still need to confirm that this constructor copies every Builder field, and decide what it does with apiVersion.

getOperation will return the existing sOperation constant, the same one the interceptor compares request paths against. I'm not adding a second literal, so the two stay in step. The overrides will return false for encrypting the request, false for decrypting the response, and POST_FORMAT_URL_PARAM for the post format. That constant probably lives in SPBaseNetRequest, and I'll check it does. I'll rewrite the comments so they no longer point at the bridge, and I'll drop the NativeBridge import.

For edge cases, setters take values as given, nulls included, and calling a setter twice keeps the last value. Validation, if any, is left to the caller or the base request.

A test should check these things:
- Every setter returns the same Builder instance.
- build() yields a request whose fields match what was set.
- getOperation equals sOperation.
- Neither the encrypt nor the decrypt flag is set.
- The post format is the URL-parameter one.

The interceptor's flow of checking, fetching and saving a ticket can then be exercised without the native library.